The camera capture screen no longer builds against the rest of the app. The project has moved to RxJava 3, the camera and result layouts expose different view ids, and the camera controller, view model and base activity now use different names for their callbacks and helpers. This screen still uses the old names and the RxJava 2 helper. It also hardcodes a FileProvider authority tied to one application id. The screen should compile and behave as before: capture, flash, result preview, retake and done. Callers open it through `start`, and the authority should follow whatever package the app is built as.

Today the activity subscribes to clicks on `cameraCaptureButton` and throttles them to one per 1500 ms. It ignores clicks while `cameraViewModel.isShowingResult` is true and calls `cameraController.takePicture` with `onImageSaved` and `onCaptureStart` lambdas. It registers the subscription through rxkotlin's `addTo(disposables)`. Back press while a result is showing calls `clearResult()`, hides `effectFilter` and clears `resultImage`. The result panel wires `retakeButton` and `doneButton`. The preview is attached via `viewFinder`, and camera-facing updates come through `setShowingBackCameraCallback`. Every one of those names now points at something that no longer exists in the surrounding code, so the file is simply out of step.

The root cause is the surrounding migration, not a logic bug here, so I want to keep the behaviour identical and only retarget names. In the view model the method is `reset()`. The controller takes `onSuccess` and `onFlashAction`, and its facing callback setter is `setOnUpdateShowingBackCameraState`. The binding exposes `previewView`, and in the result include it exposes `iconView` for the image, `titleView` for retake and `subtitleView` for done. The shutter is now bound as `backButton`. That name is unclear for a capture control, so I should open the layout and confirm this really is the shutter view before relying on it. The throttle, the `isShowingResult` filter, the flash timing comment and the `runOnUiThread` hand-off all stay as they are.

The subscription is the trickiest part. `clicks()` comes from rxbinding3, which probably still produces an RxJava 2 `Observable`, so `subscribe` returns an RxJava 2 disposable. The base activity's container, reached through `getDisposables()`, is probably an RxJava 3 `CompositeDisposable`. The obvious replacement, an `addTo` from an RxJava 3 Kotlin extension, would not accept the RxJava 2 type. It would also need a dependency I'd rather not add. So I wrap the RxJava 2 subscription in `Disposable.fromAction(it::dispose)` from RxJava 3 and add that. Disposing the composite then disposes the click stream. This bridge is small and keeps the lifetime tied to the base activity. Moving rxbinding to an RxJava 3 port would be cleaner, but it reaches beyond this file.

For the FileProvider, the literal authority string only works for one application id and breaks for any flavor or suffix. Building it as `"$packageName.provider"` follows the installed package. That only holds if the manifest's provider authority uses the same `applicationId`-based pattern, which I still need to check. Otherwise `getUriForFile` throws at runtime instead of at build time. The Glide `submit().get()` call stays on the IO side, and the bitmap is set on Main into `iconView`.

Renaming the companion `launch` to `start` changes the call site contract. I need to confirm every caller already uses `start`, and that no caller passes through an old name. The same applies to `onDestroy`, which must clear `iconView` so the view doesn't keep the decoded bitmap. If it still referenced `resultImage`, the file would not compile.

A test should pin down a few things. Clicks on the shutter while a result is shown do not trigger a capture. A successful capture stores the uri and file name and shows the result panel. Back while showing a result calls `reset()`, hides the panel and clears the image, while back otherwise finishes the activity. After destroy, further click emissions no longer reach `takePicture`, which shows the bridged disposable is really disposed. An instrumented check that the URI resolves under the running package's provider would catch any mismatch with the manifest authority.